The small interfaces that track-list rows get from their owning list (the playing item, playing awareness, display order, downloaded marks) are spread over several packages. Different files import the same-named types from different places. They should have one shared home so every list and row agrees on the same types.

This file imports DownloadedTrack, OrderItem, PlayingAware and PlayingItem from util.track. Neighbouring adapters and item views pull the same names from util.playing, util.item, utils.item or util.player. That split means one list can be handing its rows a type the row does not expect. I am gathering all four into a single util.callback package, because they are all hooks a list passes down to its rows. I am not keeping them beside TrackListHelper, which stays in util.track since it is a helper, not a callback.

For this file, only the four imports move. Every other importer of the old packages has to switch as well, and the old copies should go once nothing references them. Some callers still use older PlayingItem accessors, so each one needs a look against the consolidated interface. The build should then compile cleanly, and a test should check that the playing row is still marked correctly.